In the app bar offset handler of VideoActivity, the BigDecimal values used to compute the collapse ratio have meaningless names (val2, val3). This makes the title-colour fade logic harder to follow and maintain. They should read as the scrolled distance and the scroll range, with behaviour unchanged.

In onOffsetChanged I compute a collapse ratio. I take -verticalOffset as a BigDecimal. Then I divide it by a BigDecimal of totalScroll, which is the app bar height minus the toolbar height minus 20dp. The division keeps 8 decimal places with HALF_UP rounding. The result is clamped to 1 and fed to the colour evaluator. The comment above already explains this formula with a worked example, but the code calls its operands val2 and val3. A reader can't match them to "scrolled distance" and "range" in the comment without working it out. Renaming them to scrolled and range makes the code say what the comment says.

This is only a rename of two locals. Their only other use is in the divide call that produces res, so I update that call too. I leave res, totalScroll, the rounding mode, the clamp and the log line untouched. The division, including the case where totalScroll is zero, behaves exactly as before. No test needs changing; existing behaviour should simply remain identical.